The rating-job scheduling in TXJobManager reaches the background job library through short, unclear names such as f_2, h_2 and c_2, and through bare calls like a(...) and g(). Nobody can tell from reading it what gets cancelled, how the execution window is set, or what the flags mean. The same goes for the upload-queue and revive-job code. I want this code written against the job library's normal, readable API, with scheduling behaviour left the same, so it can be reviewed and maintained.

Today scheduleRatingJob gets the manager through f_2.c() and cancels everything tagged with the RATING job type. It turns restartDate into a start offset of restartDate times 30 days, logs the intervals, and then builds a request through h_2.c_2. On that builder it calls a(start, end), then a(true), sets the field h to true directly, builds with a(), and schedules with g(). From how they are used, these map to the library's JobManager.instance(), cancelAllForTag, setExecutionWindow, setUpdateCurrent, setRequirementsEnforced, build and schedule. Mapping the bare h field to requirements-enforced is the one I'm least sure of, so it still needs a look against the library before I trust it. I'll use the library's real setters and not poke builder fields directly. That way the intent is spelled out and I don't depend on internal field layout.

Cancel-before-schedule order, the 30-day arithmetic and the logging all stay as they are. That includes the existing note that a null restartDate throws only after the cancel has already run; this work is a rename, not a behaviour fix. The other job classes (UploadQueueJobExecutor, ReviveJobsManager, UploadQueueJob) use the same unclear names and have to move over at the same time, so nothing keeps importing the old ones. A test should show that scheduling removes any earlier RATING request and leaves exactly one pending request for that tag. It should also check that the request has the computed start and end window, update-current set, and requirements enforced.